The demo tests draw on two overlapping helper classes: DemoSupport, plus a separate finder class for locating components by label, finding frames and reading labels. They should share a single helper. Two problems also block the tests. Clicking a component fails when the test already runs on the event thread. The click helper throws a checked exception, so it cannot be used inside a plain Runnable. The tests also need two things they cannot do today: capture standard output across several steps rather than a single Runnable, and deliver an event straight to a lightweight component as if it had focus.

Today DemoSupport has a few pieces. onEdt(Runnable) is a bare EventQueue.invokeAndWait. There is a click that wraps its press, release and click dispatch in onEdt and declares throws Exception. There is an out(Runnable) that swaps System.out for a byte stream and puts the previous stream back afterwards. The label-based lookups the tests rely on live in a separate DemoFinder: three-argument find, frame(Predicate) and labelOf. I want all of that in DemoSupport so each test has one static import. DemoSupport already has a find(root, type) that returns every component of a type. I don't want an overload with the same name and a different return shape, so the label lookup gets its own name, labelled.

The click breakage comes from nesting. The tests write onEdt(() -> click(...)) and EventQueue.invokeLater(() -> click(...)). In both cases click runs on the dispatch thread and calls invokeAndWait from there, which AWT refuses. So click should check EventQueue.isDispatchThread() and run its body directly in that case, and use invokeAndWait only from other threads. The checked exception also has to go, because invokeLater takes a Runnable. Off the event thread I wrap whatever invokeAndWait throws in a RuntimeException.

onEdt has a related gap. Many actions, such as activating menu items, clicking Apply and closing windows, post more events instead of finishing in place. A test that asserts right after onEdt can still see the old state. A second, empty invokeAndWait after the first makes onEdt wait until everything queued by the runnable has run. That covers events posted directly by the runnable. Anything those events post in turn may still be pending, and tests that poll, like the wizard and modal dialog loops, keep their loops.

For output, out(Runnable) is fine for one block. Some tests, though, want capture running across several onEdt calls and check it with out.toString() as they go. captureOut() returns a ByteArrayOutputStream whose close() puts standard output back, so try-with-resources restores it. It restores a static _out taken when the class loads, and out(Runnable) now restores that same stream instead of the one it replaced. So a nested out() inside a capture ends the outer capture. That is an edge I accept for tests that don't nest, but it is worth knowing.

For the lookups, labelOf tries getLabel, getText and getTitle in that order and returns String.valueOf of the first method that exists. So a null label comes back as the string "null", not null. labelled walks find(root, type) and skips root itself, because a call like labelled(desktop, LWWindow.class, ...) must not match the container it searches; find probably includes root. A null label matches any component. frame(Predicate) returns the first displayable frame that passes, or null. process(Component, AWTEvent) calls LWComponent.processEvent through reflection, after setAccessible, so a key event reaches a component that has no real focus.

Every test that statically imports DemoFinder has to switch to DemoSupport, and its three-argument find calls become labelled. Then DemoFinder can probably go, once nothing else uses it. Tests should cover several things. A click issued from inside onEdt, and from invokeLater, must reach the component. State changed by posted events must be visible right after onEdt returns. Closing a captureOut stream must put the original System.out back. labelled must find, say, "Run Wizard", and return null for a label that is missing.